The view-binding classes look up their views through R.ViewIds, not the standard R.id resource ids. ContactEmailViewHolder's binding does this for its email image and text, and other holders, tiles and fragments do the same. These lookups need to go through the normal resource id class so the bindings compile and resolve views correctly.

Right now ContactEmailViewHolder_ViewBinding fills emailImageView and contactEmailText by calling Utils.findRequiredView and Utils.castView with R.ViewIds.contact_email_image and R.ViewIds.contact_email_text. Those references are odd, and it is unclear what they point to. The layout ids the resource system generates live under R.id, so these lookups should name R.id.contact_email_image and R.id.contact_email_text. The contact address, phone number, Wi-Fi status tile and safe-browsing bindings have the same pattern and need the same fix. I still need to check the files that are not part of this set for any other R.ViewIds users.

The fix is a plain rename of the id class. Each id appears twice in a line, once in the find call and once in the cast call, and both have to change together. The field-name strings and view types stay as they are. I am not moving to a different lookup mechanism, because the Utils helpers already do the work.

A test should inflate the contact email layout and bind it. Both fields should come back non-null with the expected ImageView and TextView types, and the lookup should not fail as a missing required view.